In SearchSingleResultAdapter, onBindViewHolder names the bound item `compilationBean`, even though this adapter shows single-song search results and not compilations. The misleading name makes the code harder to read and invites mix-ups with the compilation adapter. Rename it so it says what it holds.

The bind method takes `mDatas[position]` and stores it in a local called `compilationBean`. It then works out a view type from the position, where the last row is styled as a middle one when hasMore is set. Finally it passes the item and view type to `holder.setData` and sets a click listener that reports the position. The name is probably left over from a copied compilation adapter. The item is a single search result, so the name misleads anyone reading the code. I'll rename the local to `singleItemBean` in both of its uses: the assignment and the `setData` call.

This is a pure rename with no change in behaviour. The view-type logic and the click handling stay the same. Although no other files are changing, I still need to check whether the view holder or the data class carry the same misleading naming. No new test is needed; the existing build and any adapter tests should pass unchanged.